The test classes' Javadoc and inline comments open with tracker references such as "Issue 31:" or "(issue 81)". Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test pins down, without tracker numbers.

In this test class, the class Javadoc starts with "Issue 31:" before saying it covers the rules and error paths the member club, presale and merchant jobs rest on. The Javadoc on aShopWithNoCategoriesSaysSo starts with "Issue 61:". The sibling test classes carry the same kind of prefix, in Javadoc and in trailing or inline comments. The numbers point at a tracker outside the code, and the sentence after each one already says what the test checks. The fix is to drop the prefix, capitalise the first remaining word, and keep the rest of each sentence as it is. Where the text after the number adds something real, like "jobs 10-21" or "job 130", I keep that part.

I'll apply the same cleanup across the other test files in the same pass so the style stays consistent. That includes parenthetical forms like "(issue 59)" at the end of inline comments. Only comments change, so test behaviour is untouched. Running the suite again is enough to confirm nothing else moved.